In the law list, the extra lines under each title are mostly missing. Sorted by time, an entry shows only its year, or nothing when the year is blank, instead of its release date. Sorted by office, no issuing office ever appears. No entry shows a note. Sorted by category, only the user's law-level bookmark categories appear. Each entry should show its full release date in Chinese form, its issuing office and its note whenever the law carries them. Category lines should come from the same matching that the article screen uses, so both screens agree.

The row builder in the list fragment works only with the law link's year. Under SortType.time it shows law.year when that is not blank. Under SortType.office it sets office to a hard-coded null, and note is always null, so both of those blocks never run. Under SortType.category it filters User.shared.bookmarks to entries whose lawID is the law and whose clauseID is empty. The law link type now has publishedAt as well as office, remark and note fields. So the placeholders can read real data, and the existing null and blank checks can decide when to show each line.

For the date I parse publishedAt with JsonDate.parse and show it with formatChinese(), keeping the 0.8 scale. A null or unparseable value leaves out the line, as a blank year did before. I assume parse returns null on bad input rather than throwing, since the null check depends on that. I should confirm it. Office becomes law.office and note becomes law.note. The isNullOrBlank check on office already covers a missing value. The note check is only for null, so an empty-string note would still add an empty line. That is probably worth looking at. For categories I call ArticleMatcher.findMoreInformation(law, null). The article screen calls it with a clause, so passing null should stand for the law as a whole, matching the old empty-clauseID filter. I need to check that this is its real meaning. The User import is then no longer used here and goes away.

Tests should cover a valid publishedAt shown in Chinese form, a missing or bad one with no date line, a null or blank office with no office line, a present note appended, and category lines that match what findMoreInformation gives for the law.